The history list adapter does not build. It calls methods with short, unclear names, such as `f()` on view holders, `c0()` on the toolbar, and `s()`/`r()` on itself. It also calls `g()`/`m()`/`h()`/`i()` on the fragment manager and transaction, and static helpers under `androidx.activity` and `androidx.core.graphics`. None of these match the public RecyclerView, Toolbar or FragmentTransaction APIs. The long-click listener import also points at the wrong package.

The adapter should compile against the standard APIs and behave as it does now. The hosting screen also needs a way to leave multi-select mode, clearing selections and hiding the checkboxes.

Today `HistoryListAdapter` overrides `x(RecyclerView, int)` and `B(ViewHolder)` instead of the real RecyclerView callbacks. It reads positions through `f()` and sets the selection toolbar's title through `c0()`. After expanding or collapsing a day section it reports changes through `s()` and `r()`. It refreshes the fragment with a chain of `g()`, `m()`, `h()`, `i()`. It inflates rows and styles the bottom dialog through helper calls whose purpose is unclear from their names. None of this resolves against the libraries the sibling adapters now use, so the file fails to build. The sibling adapters (`BookmarkAdapter`, `HistoryAdapter`, `TabListAdapter`) are being moved to the standard names at the same time, and this one has to follow.

From the argument shapes and the surrounding code, each call maps as follows:
- `f()` is the holder's adapter position, so it becomes `getAdapterPosition()`.
- `c0(String)` is `setTitle`.
- `s(start, count)` follows removing entries from `items`, so it becomes `notifyItemRangeRemoved`.
- `r(start, count)` follows inserting them, so it becomes `notifyItemRangeInserted`.
- The transaction chain becomes `beginTransaction()`, `detach`, `attach`, `commit()`, which re-creates the fragment's view after deletion.
- `x` becomes `onCreateViewHolder(ViewGroup, int)`, with the row layouts inflated through `LayoutInflater.from(viewGroup.getContext())`.
- `B` becomes `onViewRecycled`, which still just drops the long-click listener.

I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` so this adapter matches the siblings being converted alongside it.

For the dialog helper, the arguments (-1, -2, transparent, 80) read as width MATCH_PARENT, height WRAP_CONTENT, a transparent background and bottom gravity. I spell these out on the dialog's window and then call `show()`. All of it stays inside the existing `getWindow() != null` check, which matches the placement of the single helper call it replaces. I write it inline rather than adding a shared utility because the other adapters inline the same four calls, and I want them to read alike.

The header long-click listener currently comes from `speeddial.DownloadTaskListener`, which is the wrong package and the wrong class for this job. It should be `SwitchLongClickListener` from `app.speeddial`, built with the same (adapter, holder, 1) arguments. The switch probably routes case 1 to `onHeaderLongClick`, but I still need to confirm that mapping there.

The adapter has `enterSelectionMode()` but no counterpart callable from outside. The host, for example on back press or a tab change, needs one. I'm adding a public method that does work only when `selectionToolbar` is non-null: it calls `resetSelectionViews()` and then nulls the toolbar. Calling it when not in selection mode is a harmless no-op. Since the adapter treats a non-null toolbar as being in selection mode, nulling it is what actually exits the mode. I still need to check that `resetSelectionViews()` hides the checkboxes and refreshes the list rather than only clearing the selection array. I also need to wire the host to call the new method.

Edge cases stay as they are. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, just as the old call could. Collapsing an empty section still notifies a zero-length range.

Tests should check that:
- Tapping a row in selection mode toggles it and sets the toolbar title to the count plus the "selected" string.
- Tapping outside selection mode returns the row's URL with RESULT_OK.
- Expanding and collapsing notify the exact inserted and removed ranges.
- The delete confirmation detaches and reattaches the fragment.
- Leaving selection mode clears every selection and is safe to call twice.